Several files import a type under an alias that is different from the type's real name. Here `ServicePointType` is imported as `DistributionPointType`, and elsewhere `TIDeliveryPoint` is imported as `DeliveryPoint`. Readers then see a name that matches no declaration. It is hard to find the type, and the alias is easy to confuse with similarly named types such as `AnalyticsDistributionPointType`. These renaming aliases should go, so each type is referred to by its declared name. Behaviour must not change at all. The analytics mapping of pickup point types has to stay exactly as it is.

In `TrackingSyncerRepository`, `com.zendeno.location.ServicePointType` is imported under the alias `DistributionPointType`. The exhaustive `when` over `newItemState.pickupAtData.distributionPointType` matches branches such as `DistributionPointType.Depot` and maps each one to an `AnalyticsDistributionPointType`. The alias makes it look as if there were a location-side type called `DistributionPointType` alongside the analytics one. The property is also named `distributionPointType`, which strengthens that impression. Anyone who searches for the declaration finds nothing under that name.

The fix is to drop the `as` alias and write `ServicePointType.X` in every branch. I could instead rename the enum itself to match the alias. That would touch far more code and change a shared public type only for readability. An alias that differs from the real name adds nothing, so removing it is the smallest honest fix. The `distributionPointType` property name and the `AnalyticsDistributionPointType` enum stay as they are. Changing them would spread into the analytics event shape and the data model.

The mapping has to stay identical branch for branch. That includes the odd case where `DeliveryPoint` is reported as `AnalyticsDistributionPointType.ServicePoint`. Its explanatory comment stays next to it. The `when` is probably used as an expression and must stay exhaustive, so every constant needs its qualifier changed and none can be left out. The compiler will catch any missed reference because the alias name will no longer resolve. I also need to check that the unaliased `ServicePointType` does not clash with another import or symbol of the same simple name in this file. If it did clash, the alias would have been doing real work.

The same cleanup applies to the NTT data classes, where `TIDeliveryPoint as DeliveryPoint` becomes a plain import. The `location` field of `TITrackingEvent` and the `destinationDeliveryPoint` field of `TIShipment` will be typed as `TIDeliveryPoint`. Serialization is unaffected because only the source-level name changes. Property names, types and annotations stay the same. The `TiReference as ShipmentReference` alias in `TIShipment` stays for now, since it is not among these changes. No new behaviour needs tests. A compile plus the existing tests for the analytics mapping and for NTT deserialization should confirm that nothing has moved.